Several report-module behaviours are wrong. Once a report is deleted, its code cannot really be reused: looking a report up by code does not ignore deleted reports, so it can return the deleted one. Column name and code are checked for uniqueness across all reports, so two reports cannot share a column code such as "item". A frozen column whose header row is the second row breaks page generation. Values printed into report SQL templates with #(...) are pasted into the SQL text rather than bound. These should be fixed, and the test suite should cover them, plus cell font size in Excel export.

I start with the report code lookup. `findByCode` calls `reportBaseDao.findByReportCode`, which does not filter on `LogicDelete`. After a report is deleted and a new one is saved with the same code, two rows share that code. The lookup can then return the deleted one, or probably fail on a non-unique result. The DAO already has `findByReportCodeAndLogicDelete`, and the data query path uses it, so `findByCode` should pass `LogicDelete.N`. In the test, after the existing delete, I save "sales" again and check that `findByCode("sales")` returns an id other than the deleted `reportId`.

Column uniqueness has a similar cause. `ReportColumnService` checks names and codes with `findByColumnNameAndLogicDelete` and `findByColumnCodeAndLogicDelete`, so a code used in one report blocks it in every other report. I am scoping both finders by `reportId` and passing `reportColumn.getReportId()`. The test creates a second report, saves an "item"/"品名" column there even though "sales" already has "item", and expects success. It then clears the id, changes only the name, and expects exactly "字段编码已存在，请重新输入!". That shows the check still applies inside a single report.

Frozen columns: `ReportBean.addFrozenColumns` calls `frozenColumns.add(rowNum, new ArrayList<>())`. When the list is empty and `rowNum` is 1, that insert is out of range. When earlier rows are missing, it would also shift later rows. I will pad the list with empty lists up to `rowNum`, then `set` the slot. After marking `sold_on` as frozen with `row_num = 1`, the test expects `getFrozenColumns()` to have sizes 0 and 1.

The largest change is template rendering in `getReportData`. Today `Engine.use()` renders `#(name)` as literal text inside the SQL, so any quote in a value changes the statement. I want each `#(...)` output to become a named placeholder `:_out_n`, with the evaluated value put into the root data map, so it is bound together with the other named parameters. I will not reconfigure the shared `Engine.use()`, because other templates in the application probably rely on normal output. A separate engine created with `Engine.createIfAbsent("reportSql", ...)` and a custom `OutputDirectiveFactory` keeps the change local. The suffix comes from `data.size()`, which grows on every put, so each output in one render gets its own name. A user parameter named like `_out_n` could collide, and I accept that. I need to check that the map returned by `getRootData` is the same `params` map that is later handed to the query, or the bindings never arrive. The test renders `#if(name) where item = #(name) #end` with `name = "pear"` and expects only id 2.

`autoGenerate` also needs care. It calls `substituteNamedParameters` and then queries with null parameters. It should render the original SQL and pass `paramsMap`, so named parameters are bound by name the same way. It also dereferences a missing report, so I will return "报表不存在" when `findById` finds nothing.

Finally, Excel export. The test sets `data_style` on `item` to bold at 10.5pt and expects the data cell at row 5, column 1 to have font height 210. I still need to check that the span export parses `font-size` in points and converts it to twips. The workbook has to be kept in a variable so the font can be resolved through `getFont(wb)`.